In the splash pager adapter, instantiateItem keeps a local variable for the ImageView's layout params that is used once and then dropped. This is a small readability cleanup: assign the params inline so the method reads more directly. Behaviour must stay exactly the same.

Right now, for each page instantiateItem creates an ImageView from mContext. It builds a ViewGroup.LayoutParams with MATCH_PARENT for both width and height and stores it in a local named layoutParams. It assigns that to iv.layoutParams, sets the image from splashImages[position] with FIT_XY scaling, and adds the view to the container. The local is read exactly once, so it only adds a line. I plan to construct the params straight into iv.layoutParams and drop the variable. I am leaving everything else alone, keeping the same dimensions and the same order of assignments before addView, so nothing changes at runtime.

The same one-shot-local cleanup is being done in CategoryListAdapter, where a GlideImageLoader is now created and used inline. No other code should need to change. A test, if anyone wants one, would check that each instantiated page is an ImageView with MATCH_PARENT params and FIT_XY scaling.